Zero-argument callbacks across the app, such as the plus/minus handlers on a client row, are typed with an unclear project interface named h70, whose method is called a(). The callbacks should instead use Kotlin's standard zero-argument function type. That makes them interoperate directly with Kotlin lambdas and read clearly.

Today ClientRowRestart keeps onPlus and onMinus as h70 and takes them that way in its constructor, alongside a Function1 for onPaidChange. h70 is a one-method interface whose single method is a(). It duplicates what kotlin.jvm.functions.Function0 already gives, so callers need adapters. Navigator in AppRoot, for example, carries an a() that simply forwards to invoke(). The fix is to type these fields and parameters as Function0. I am not wrapping or bridging h70, because a bridge keeps both types alive.

This has to move together across the project. The classes that implement h70, such as PlusAction, FlowStepAction and ClientDeleteAction, have to implement Function0 and rename a() to invoke(). Every call site that casts to h70, such as the jt.T and eo0.a calls in ComposeUtils, has to cast to Function0. Any remaining .a() calls on these callbacks have to become invoke(). I still need to check whether anything else depends on h70. A test should confirm that tapping plus and minus still fires the passed-in callbacks. It should also confirm that the restart lambda passes the same instances through.